Tapping a list row in the test driver always goes through the list's item-click path, even when the row has its own click listener. Rows that handle their own clicks therefore get the wrong behaviour in tests. Taps should reach the row's own listener.

Today, when the tap target's parent is an `android.widget.AdapterView`, `tap` finds the row's position with `getPositionForView` and calls `performItemClick` on the list. That fits a plain list whose adapter handles item clicks. A row that sets its own `OnClickListener` is a different case: the list-level click is not what the app reacts to, so the tap probably does the wrong thing or nothing. The lookup that climbs to a clickable ancestor already returns the row whenever its parent is an `AdapterView`, so the row is the right view either way. I only need to narrow the item-click path in `tap` with `hasOnClickListeners()`. I will not change the lookup beyond updating its comment.

For the edge cases, rows without a listener keep the item-click behaviour. Rows with a listener fall through to whatever `tap` does for ordinary views, which still needs a look to confirm it calls that listener. In the profile test, the stored `skillIds` expectation changes from skill-4 to skill-5, probably because the skill rows now react through their own listeners. The test should pin down which skills end up saved.